The WebSocket RTC client has several small reliability faults. Calling connect with the same server URL string can still trigger a new connection. After an alive timeout, reconnecting does not work properly. Status updates send the buddy picture under the wrong JSON key, so other users never see it. The commit flag is shared across threads without reliable visibility. All four need fixing so that connections and status updates behave correctly.

In connect, the test is wsServerUrl != wsUrl. That compares references, not string contents. An equal URL built separately therefore counts as different and queues a needless reconnect on the executor. I will use a null-safe equals check instead: connect when one side is null and the other isn't, or when both are non-null and differ. A unit test should pin that an equal but distinct string does not reconnect, and that null to non-null does. The commit field is read and written from the timer and executor threads, so I will make it volatile. That makes a write on one thread visible on the others. It makes no check-then-act sequence atomic.

In the alive-timer branch where now is past last_receive plus alive_check_timeout_2, reconnect() is called while websocketState still reports the old state. Reconnect logic probably checks that state, so I will mark it CLOSED first. I still need to confirm how reconnect reads it. The status message puts buddyPicture under the key "Ua", which looks like a copy slip. The server probably expects "buddyPicture". A test should check the key in the outgoing JSON.